In the income book edit form, pending tax-state change records survive a save and a recalculation. The next save can then persist stale records again or mix them with the fresh data. After each save or recalculation, pending records should start empty, so only changes made since then are recorded.

The plugin keeps pending tax-state records in two places: a big object in the page cache under RECORD_DATA, and the in-memory collection taxStateRecordDatas. When records are saved through SaveServiceHelper.save, the cache entry is removed. Recalculation also removes it and deletes the entryentity rows. Neither path empties taxStateRecordDatas, so it probably still holds records from before. The next save or recalculation then works from stale state that no longer matches the rebuilt entries or the cache. The simplest fix is to clear taxStateRecordDatas right after each removeBigObject(RECORD_DATA) call, so the two stores always reset together. I will still check where the collection is filled and read, to be sure nothing later in the same request needs its old contents.

A test should do two things. First, save some tax-state changes, then save again without further edits, and check that no duplicate records are written. Second, make changes, run recalc, then save, and check that only records made after the recalculation are saved. The CommonBillFormPlugin filter change is separate: it adds QFilters instead of calling setFilter.